In the stranger list, a user with no birthday, or an empty one, can crash the row binding or cause a bad age calculation. A recycled row can also keep the previous user's age. Such rows should bind cleanly and show no age.

In the bind method, the age check calls `strangerBean.getBirthday().equals("")`. Since `getBirthday()` returns an object that has its own `getBirthday()`, this probably compares an object to a string and is almost never equal, so the branch nearly always runs. A null birthday object then throws. A null or empty inner birthday string goes straight into `DateTimeUtils.getAgeByBirth`, which probably fails or yields nonsense. When the branch does not run, nothing resets `iv_age`, so the recycled view keeps the previous age.

I will guard the outer object for null, and the inner string for null and empty with `"".equals(...)`. I will also add an else that sets the text to empty, because with recycled views every path has to write the field. A test should bind a row with a valid birthday and then rebind it three times: with a null birthday object, with a null inner value, and with an empty inner value. Each time there should be no exception and the age text should be empty.